Pages that use the WIN_MIX form (the mixed book-list layout, for example the book list opened with act=11) cannot be shown. The form view for this style does not build, and the style view builder does not create it, so such a page stays empty. The page should list each book with its title, author and chapter count. Tapping a row should open that book's chapter list. Filter chips, action buttons, right-hand labels and cover or icon images in these rows should also work. Without this, a whole class of store pages is unusable.

StyleWinMixFormView already declares its fields and a large body that builds rows, but it refers to helper types that nowhere define. The field initializers construct an ItemPressListener and a FilterClickHandler with `this`, and the row-building code probably uses several more such helpers in the same way: a delayed highlight, listeners for action buttons, recommendations and right actions, markup loaders for the subtitle and intro, and image callbacks. The file also imports ScreenUtils from com.baidu.shucheng91.common. The screen helper it relies on lives in com.baidu.pandareader.engine.util, so that import has to move. It also needs ImageLoader for the callback interface, and the `displayMode` and `startScroll` fields, which the body probably reads. Separately, StyleViewBuilder has no WIN_MIX case, so even a compiling form would never be created.

I'll define these helpers as static nested classes that take the form view explicitly. The existing initializers already call them as `new X(this)`, so matching those names and constructors keeps the rest of the file untouched. Rewriting every call site as an anonymous inner class would mean much more churn. Each helper reads only package-visible state on the form: `touchHit`, `styleClickListener`, `extras`, `selectedFilterView`, `drawablePullover` and `styleDrawableObserver`.

The behaviour of each helper:
- The press listener passes `pressed && touchHit` to `refreshTree`, so a row only looks pressed while the form's hit test claims it.
- The filter handler acts only when the tag is a `SearchFilterInfo` and a style click listener is set. It records the chip as the selected view and forwards the filter's href under `FormStyle.WIN_MIX`.
- The action button and right-action listeners forward their href the same way. The right action also ignores an empty string.
- The recommend listener resets the title colour to `nd_text_color` when the item was marked on the shelf, which clears the "new" look.
- The delayed highlight presses the child and releases it 300 ms later via `postDelayed`.

Two details need care. For markup, the loaders call `StyleHelper.toSpannableText` with the text view's current width and the form's drawable observer, then make the view visible. The subtitle and intro variants just reuse that. The image callbacks must not paint into a recycled view, so they set the drawable only when it is non-null, the view exists, and the URL the view is waiting for equals the loaded URL. Icon and thumbnail callbacks share that logic.

Several other pieces support the form. StyleViewBuilder needs the WIN_MIX case. TitleTextView needs a way to set spanned text and to build a one-character image span sized to its text size, for tag icons in titles. Recommended items need a small store of hrefs marked as new, with `contains` and `remove`. The form also posts and cancels chapter commands through a shared dispatcher, and DrawableUtils needs an `isRecycled` check. I'll add each of these alongside, since the form's body probably calls them.

The test should load the book list page through StyleLayout with no style click listener set. It should check that the row texts include the book title, the author and the "2 chapters" count, then click the row holding the title. It should then confirm that the next started activity is ROChapterActivity. Running with a null listener matters: the row click must open chapters on its own, and the guarded handlers must not throw when no listener is present.